The test host helper has some small inaccuracies and awkward code. The runUntil javadoc promises "at most about ten seconds", but the loop is bounded by a count of rounds, not by time. The start counters are longs, so casts back to int are needed every time they index a list or serve as a start id. The doc should state the real bound, and the counters should drop the casts. Behaviour stays the same.

runUntil loops at most 50 times while done is false, running the queued work each round. Nothing in it measures time, so "about ten seconds" is a guess that drifts as soon as settle gets faster or slower. I'll state the bound as 50 rounds of TestHost.settle. That is something a reader can check against the loop and rely on when a test waits too long. How long a round takes is not stated anywhere I can rely on.

networkStarts and mqttStarts are declared long, yet they only count how many entries of startsAsked(...) lists have been delivered. Those lists are sized and indexed by int. So deliverStarts casts twice: networkStarts + 2 becomes the startId, and mqttStarts indexes mqtt.get. Making both counters int, along with the local asked, removes the casts. It does not change the comparisons against asked and mqtt.size() or the ids passed to startCommand, and overflow is not a concern for a handful of starts.

This is the same tidy-up other tests get: a typed local instead of a cast, and a plain Intent instead of a one-element array. The existing service-start tests already cover this path and should pass unchanged.